A DualBitmapView set up with only a centre bitmap and no cap bitmap crashes when it draws, because the centre tiling still asks the missing cap for its width. The view should draw without caps, tiling the centre bitmap across its full width.

In the draw method, the left cap is drawn using the capBitmap. Then Painter.drawTiledHorizontal tiles centerBitmap from left + capBitmap.getWidth() to left + width - capBitmap.getWidth(). If capBitmap is null, that call throws a NullPointerException. For a view that only has a centre strip, the expected behaviour is a tile across the whole width, from left to left + width.

My fix is to work out the cap width once, using 0 when capBitmap is null, and pass that value to both tiling bounds. With a cap the result is unchanged: a 200-wide view with a 20-pixel cap still tiles from left+20 to left+180. I will update the comment to say so. I considered skipping the tiling entirely when there is no cap, but that would leave the view blank, which is wrong.

The left-cap draw may already have a guard, but the right cap is drawn afterwards through a mirror Matrix of the same bitmap, so that path needs a look for the same null case.

A test should draw a view with no cap and check that the centre covers the full width.